The custom scan screen relies on bare numbers in two places: the flag set on the scan result intent and the request code used to recognise a returning gallery pick. Nobody can tell what they mean without looking them up, and the gallery check can silently drift from the code the image picker library actually reports. Readable, library-aligned values are wanted with unchanged behaviour.

Right now the result intent built with the ZXing SCAN action gets addFlags(0x80000), and onActivityResult only treats the result as a gallery pick when requestCode equals the literal 188. Both work, but neither says what it is. 0x80000 is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I swap in that platform constant; the bits are identical and the intent's behaviour does not change. For the request code, PictureSelector already defines the code it uses for its chooser, PictureConfig.CHOOSE_REQUEST, which I expect to equal 188. I should confirm that value in the library version we build against, because if it differs, gallery results would stop being decoded. Tying the check to the library's own constant keeps it matched to whatever the picker reports instead of a number copied by hand.

I only need the PictureConfig import. The place that launches the gallery probably uses the same code, either explicitly or through the library default, and still needs a look so both sides agree. The comment above the check still mentions 188 and stays accurate if the constant matches. A test should pin down that a pick result with that request code still decodes the image, that other request codes are ignored, and that the result intent carries the same flag value as before.